Several names in the order confirmation and shopping cart code say the wrong thing. `setMiddleTitleText` is used both to show the delivery province and to add to a cart total. `deliveryFeeText` holds a coupon discount. Rename these so each says what it does, with no change in behaviour.

In ConfirmOrderHandler, the address response fills in `orderDetail` from the first address. It then calls `setMiddleTitleText` with the province (`sheng`), and that call writes the `area_place` string into the `dilivery_type` view. After a successful submit, the handler passes `deliveryFeeText` to OrderDetailActivity under the key "coupon_money". That field is actually set by `showCouponDiscount`, and its own comment calls it the coupon discount. The misleading names make the handler hard to read. The cart side reuses the same `setMiddleTitleText` name for something unrelated: adding a signed amount to the checked total.

I will rename the field and method in each place. On the confirm screen the method becomes a name about showing the delivery area, and the field becomes a name about coupon money. The intent key "coupon_money" has to stay exactly as it is, because OrderDetailActivity probably reads it by that string.

The cart rename also reaches the CartListener interface, CartCheckListener, CartAdapter and DeleteConfirmListener. While I am in there, I will rename `holder` to `itemListener`, since it is an ItemClickListener and not a view holder. The existing test should assert on the renamed coupon field and still see "10" after a coupon is picked.